The Mintegral request class is named AdRequest3, which says nothing about what it does. It sits beside AdRequest2 and other loaders, which makes it easy to mix up with unrelated networks. It should get a descriptive name tied to Mintegral. Every use should follow the new name: the prefetcher, the slot holder, the AdCard contract and the DfpAdSlot implementations. Behaviour must not change.

MintegralPrefetcher builds a request object for each new slot when it rebuilds slots. It passes the application, itself, the config, the muted-start setting and false. It stores the object in MintegralSlot.loader and gets it back in onAdLoaded. The class is called AdRequest3, so the numbered suffix is the only thing telling it apart from AdRequest2. That hides the fact that this request is Mintegral-specific, and it invites someone to pass the wrong loader. I'll rename the class to MintegralAdRequest, matching the prefetcher and slot naming, and move it to its own matching source file in the ads package. A rename fits better than folding it into an existing loader, because the constructor, retry delays and the loaded-flag handling all stay exactly as they are.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers the prefetcher's onAdLoaded signature, the slot construction, MintegralSlot's field and constructor, the import and the two abstract Mintegral methods in AdCard, and DfpAdSlot's overrides. In DfpAdSlot the parameter is currently named AdRequest3 too, the same as the type. I'll rename it to mintegralAdRequest so that calls to resetLoading, onBannerLoaded and onNativeResult read clearly. Other AdCard subclasses probably override these methods as well and still need a look. Existing tests should only need a compile-level update. A quick check that slot creation and onAdLoaded still work is enough.